The transaction request and the composite POS record expose the operation number, authorization code and transaction date under the names address, phone and email. This misleads anyone building confirmation or reversal messages. Use the real field names throughout, with the encoded message unchanged.

Today TransactionRequest has `address`, `phone` and `email` getters that just return `operationNumber`, `authorizationCode` and `transactionDate`. CompositeRecord stores them under the same misleading names, with setters `setAddress`, `setPhone` and `setEmail`. MessageContainer.Details also calls the auth code `phone` and the operation number `address`. A reader could easily think these carry customer contact data. I could keep the aliases as deprecated forwarders, but TransactionRequest is internal. So I drop them and have the builders read `operationNumber`, `authorizationCode` and `transactionDate` directly. While here, I remove the `confirmation` setter, which only assigns the field, along with its comment. The property itself stays.

CompositeRecord keeps its lengths (5, 7, 7) and its encode order, so the wire format must not move. MessageContainer's block names are also off: `keyBlock` holds bank data, `trailerBlock` the card record and `cardBlock` the detail response. I rename them to `bankBlock`, `cardBlock` and `detailBlock`. Since `cardBlock` now names a different type, Transaction.readResponse needs careful updating. Tests should pin byte-identical CompositeRecord encoding. They should also check that a reversal carries the original authorization code and operation number into the right slots.